The screen tests each carry their own copies of the same small helpers: starting MainActivity from an "appstart" intent, building a screen intent, clicking a view by its text, reading toasts and texts. The copies drift and clutter the tests. Each helper should live in one place.

In NewAndHotActivityTest, newIconOpensTheServedNewGoods builds its own start intent. It puts the "result" extra set to "appstart", sets the class name to MainActivity, and calls Robolectric.buildActivity(...).setup().get(). HomeTabTest already has a private launch() that does exactly this, and HomeSmallJobsTest repeats the same three lines. Other files keep intent(), clickText(), text() and toast() helpers that are near-identical too. I could move the launch code into a new shared class, but launch is tied to MainActivity. HomeTabTest already owns it, and these tests already call HomeTabTest.child. So I'll make launch package-visible and call HomeTabTest.launch() here. The view-agnostic helpers go into a shared stubserver.Screens class, which the other tests will import statically.

Nothing about behaviour should change. This test should still set the area code and primary community first, then launch, then read R.id.recyclerView_home from the HomeFragment, with the same start intent. Both tests live in com.pelbetra.huiaj.ui.home, so package visibility is enough. I should check that they really share that package.